The pointer interference analysis fails on a System.arraycopy call whose source argument is typed as plain Object rather than as an array, for example a helper that takes Object parameters and copies between them. Such calls should be analysed and should relate source and destination.

When the callee is System.arraycopy, the code casts argument 0 and argument 2 to Local, then casts the source's type to ArrayType to see whether the element type is a PrimType. If it is, the call is skipped, since copying primitives creates no pointer relation. A source declared as Object, as in a method copy(Object src, Object dst), fails the ArrayType cast and throws. An argument that is not a Local would also fail the Local cast. So I read the arguments as Value and check instanceof ArrayType before looking at the element type.

I do not guess the element type of an Object-typed source. It could hold references, so the call falls through to the normal mapping of every argument, just as a reference-array copy does. That keeps the result sound. The destination is read but still unused. A test should run the analysis on a small class whose copy(Object, Object) calls arraycopy, and check that src and dst end up in the same family.